After deleting selected comics from the collection tab (or entries from the viewing history tab), the bottom edit bar keeps its old state. The remove button still shows the old count, and the select-all toggle may still read as checked. After a delete, the bar should go back to zero selected, as it is when the screen first opens.

When deleteCollectionResult fires, the observer calls mAdapter.editBookShelf(false) to leave edit mode and posts UpdateUiEvent. It never touches isSelectAll, tvSelectAll or tvRemove. The next time edit mode opens, the bar shows whatever it showed before the delete: a stale "remove (n)" label that stays clickable with its active background, and select-all possibly still checked. The fix is to reset those fields in the observer to the same values initView sets: isSelectAll false, tvSelectAll with the select_all text and unchecked, and tvRemove formatted with 0, not clickable, with the gray shape_gray_corner_25 background.

ViewingHistoryFragment's deleteHistoryResult observer has the same gap and needs the same reset. A test should delete rows and then assert that tvRemove reads the zero-count label on both tabs.